The fragment's code carries leftover clutter that compiler and lint warnings keep pointing at. Three button click handlers read the view id into a local that nothing uses. Several locals are first declared as null and then assigned on the very next line. A URL object is stored only to open a connection once. In a sibling fragment, bundle lookups are made and their results thrown away. I want this noise gone with no change in behaviour, so that real warnings are not buried and the handlers read plainly.

Right now the connect, print and cut click listeners in DashboardFragment each begin by reading `v.getId()` into `i`, and nothing uses it. Each listener is bound to one button, so the id carries no information. The handler body goes on to call `toggleConnection`, `connectPrinter` or `cutPaper`. The message handler declares `JSONObject jsonObject = null` and assigns it on the next line. The HTTP thread does the same with `BufferedReader reader`, and it builds `URL url1` only to call `openConnection()` on it. None of these forms changes what runs; they just trigger "unused variable" and "redundant initializer" warnings.

I'll drop the three `int i` reads and fold each split declaration into a single initialized one. Each local stays inside the scope it had, so the try/catch blocks still cover the same calls. `new JSONObject(...)` still throws JSONException into the existing catch. `new URL(url).openConnection()` still sits inside the try, so a malformed URL is handled as before. I'm choosing not to pull the listeners into one shared `onClick` that switches on `getId()`. That is what the leftover `i` hints at, but it would reshape the code, and the separate anonymous listeners are already clear. The loop variable `i` in the JSON loop is a different, used variable and stays.

The sibling HomeFragment has the same problem. It makes three `bundle.getString` calls whose results are discarded before `bundleExtra` is read properly. Those go too. Nothing else should need to change. The things a test should pin down are that each button still triggers its action, that JSON parse errors still reach the catch path, and that a 200 response is still read as UTF-8.